Page elements and page models still look up their definitions through the old core element registry. Other model classes resolve their meta model from one place, keyed by version id. Page lookups should resolve from that same source, so every model agrees on which definition is loaded.

PageElement returns a CoreElement from CoreElementRegistry.get(getRawValue()), and its getCoreModel override returns that as a CoreModel. Meanwhile DocumentImpl, ImporterBase, CoreModel in the kernel package and the DialogModel interface are all moving to MetaModel and MetaModelRegistry.getMetaModel. Leaving PageElement on the old types would keep a second registry alive and break the override once the interface's getCoreModel returns MetaModel. So I point getCoreElement at MetaModelRegistry.getMetaModel(getRawValue()), change both return types to MetaModel, and fix the imports. I keep the getCoreElement name because callers probably still use it.

getMetaModel returns null for a null key or a version that isn't loaded, so callers of getCoreElement still need to handle null. The lookup runs on every call, with nothing cached. PageModel needs the same treatment. A test should check that PageElement.getCoreModel returns the registry's instance for a loaded version, and null otherwise.